Reminder alarms sometimes fire a day early or late when the span between today and a document's date crosses a daylight-saving change. The day count should always equal the real calendar-day difference, whatever the device's time zone or DST transitions.

Today the code formats the current time with simpleDateFormat, then parses that string and docDate back in the device's default zone. The day count treats the millisecond difference as whole 86,400,000 ms days. Across a DST transition one local day is 23 or 25 hours long, so the count can lose or gain a day, and the existing comment admits this. Rounding the difference would also help, but it hides the cause. I'd rather parse both dates as UTC midnights, where every day really is 86,400,000 ms.

The order matters. CurrentDateTime must still be formatted in local time, so "today" is the user's calendar date. Only after that do I set the formatter's timeZone to UTC and parse both strings. I still need to check whether simpleDateFormat is local to this method, because changing its zone would affect any other user of it. I'll update the comment to match. A test should use a docDate that spans a DST change and check that the day count is exact. It should also check that when reminderDays exceeds the days left, the result is negative and no alarm is set.